The lock and unlock confirmation for Aadhaar is drawn in two places that should match but do not share code. The confirm step and its confirmation sheet each carry their own hand-built copy of the heading, the holder's name, the VID field with its error text, the warning paragraph and the lock/unlock sheet. A fix to one copy can be missed in the other, so residents may see different text, input rules or confirm behaviour depending on the path. Both places should show exactly what the main lock/unlock confirmation shows and behave the same way.

Right now `LockAadhaarConfirmScreen3` builds its own `Column` with 16dp horizontal padding. It holds the lock or unlock heading, chosen by `isUnlock`, then `response.name`, then an `OutlinedTextField` for the VID, then the warning text. The field keeps only digits, caps input at 16 and clears `errorState` on every edit. `LockAadhaarConfirmScreen5` calls `LockUnlockSheet` itself. It strips spaces from the VID, sets `showConfirmSheet` to false on cancel, and on confirm closes the sheet before passing the VID to `onConfirm`. This is a second copy of the confirmation body and footer, and that duplication is the whole problem.

I want both functions to hand off to the shared confirmation pieces, `LockAadhaarConfirmContent` and `LockAadhaarConfirmFooter`. The body gets the same arguments, including `context` and `currentVid`, which the inline copy never used. Those shared pieces return composable lambdas, so I call them directly. The body lambda gets `PaddingValues(0.dp)`, and the footer lambda gets `ColumnScopeInstance` as its column scope. Both get `GapComposer.current()` and 0 for the changed flags. `GapComposer.current()` is an odd name, and what it does beyond supplying the current composer is unclear to me. I keep to the calling pattern the other screens here use for the same kind of lambda. Writing a third private composable, or tidying the inline copy, would leave two sources of truth.

The inline code had behaviour I must not lose. I still need to check that the shared content keeps the digit-only filter, the 16-character cap and the error clearing on edit. It must also pick the same strings for lock and unlock. The inline column had 16dp horizontal padding, but I now pass zero padding. Whether the shared content adds its own horizontal spacing also needs checking. For the footer, the shared version should still strip spaces and close the sheet before `onConfirm` runs. Once the text field is gone, the `OutlinedTextField` import is unused and goes. Other imports may become unused too, so I should check them.

Tests should cover both values of `isUnlock` and confirm the right heading and warning text appear. Typing mixed characters into the VID field should keep only up to 16 digits and clear an error shown earlier. Confirming from the sheet should call `onConfirm` with the VID minus its spaces and leave `showConfirmSheet` false. Cancel should also set it to false without calling `onConfirm`.